The accessors for the stored user UUID on the user settings and for the full set of user lists on the local list store have changed. The list-creation manager still uses the old access pattern and must move to the current accessors so it builds again, while creating lists for the same user.

Right now createListForExistingUser reads bringUserSettings.bringUserUUID as a property and passes it to createNewBringListForExistingUser. Once the new list exists, it switches to that list on the main thread, then syncs through bringLocalUserStore.syncFlowable with bringLocalListStore.allUserLists. Both accessors now probably exist only as Kotlin functions, so the property syntax no longer resolves. I'll call nordaDexUserUUID() and getAllUserLists() directly and keep the chain as it is: observeOn, the switchToList side effect, flatMapPublisher and toList. Other callers such as the reorder activities, the registration presenter and the magic login activity move to the same calls.

One thing to check is nullability. The registration presenter treats nordaDexUserUUID() as nullable, and here the value goes straight into the store call as before. I need to confirm the store's parameter type still accepts it. A test should check three things: the UUID from settings reaches createNewBringListForExistingUser, the new list UUID gets switched to, and the sync receives the store's current lists.